When a banner card on the recommend page is tapped, the click record shows which card was tapped but not which link it opened. We want banner clicks to carry the opened link as the record's object key, so analytics can tell banner targets apart. Ordinary card clicks should be logged as they are now.

Today sendCardClickLog(tab_key, card) returns early for a null card. Otherwise it builds a TrackRecCardClick and fills in the stored city and gender, the tab key, and the card's style, place, tokens and live. Nothing in it knows about a link, so a banner tap cannot say where it led. The record already has an obj_key field, and that is the natural place for the link.

I will add an overload that takes the link, and make the existing two-argument method delegate to it with null. Existing callers keep compiling and keep their output. Changing the one signature would instead force every call site to be edited. I set obj_key only when the link is non-null, so card clicks with no link keep whatever obj_key the rest of the method produces. Whether a later assignment in the method overwrites obj_key still needs a look. The banner's click handler then has to pass its link. A test should check that a banner tap's record carries the link as obj_key, and that a plain card click's record does not change.